The user store and the share-data store each carry their own hand-written writer that turns the stored value into JSON on the IO dispatcher. Both stores should write through one common path, so encoding, null handling and error propagation stay consistent and no longer duplicated.

Today writeTo in UserFileSerializer calls CoroutineUtils.withContext on IoScheduler.INSTANCE with a dedicated UserWriter built from the stream and the value cast to User. It then returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit. ShareDataSerializer does the same with its own ShareDataWriter. The two writers differ only in which type they encode. I want one writer that takes a kotlinx SerializationStrategy alongside the value, and I pass User.Companion.serializer() here. Keeping a per-type writer class would leave every new store copying the same coroutine body. The dispatcher and the suspension handling in writeTo stay as they are.

Edge cases: a null value, meaning signed out, writes nothing. Whether UserWriter already did that needs a look. An IOException from the stream write has to reach the caller rather than being swallowed. UserWriter probably becomes unused and can go, but other references still need checking. A test should pin down three things: a User writes exactly the serializer's JSON bytes, null leaves the stream empty, and a write failure surfaces to the caller.